In the EPUB CSS attribute popup, the local variable holding the options' vertical padding is named `dp1` even though it holds the 20dp dimension. The name misleads anyone tuning the option spacing. It should be renamed to match the value it carries, with behaviour unchanged.

When `cssAttribute.allowCustom` is false, `EpubCssAttrWindow` builds a TextView for each attribute value. Each TextView gets `setPadding(dp0, dp1, dp0, dp1)`, where `dp0` comes from `R.dimen.dp_0` and `dp1` comes from `R.dimen.dp_20`. Calling it `dp1` suggests a 1dp inset, so a reader could easily "fix" the spacing in the wrong direction. The comment beside the call only says the padding is vertical and the horizontal padding uses dp_0, which doesn't help. Naming the variable after its resource, `dp20`, matches the existing `dp0`/`dp_0` convention and makes the top and bottom padding obvious.

This is a pure rename, so the layout stays exactly as it is. The only other places to update are the two uses in that `setPadding` call. Both uses are in this block, so nothing else in the project needs to change. A test adds little here, but a quick visual check that the options keep the same spacing confirms nothing moved.